The discovery view holders for hot cos and illustration rows, section titles and "more" footers compare their row type against bare integers such as 1, 2 and 3. The same number means different things in different holders: 1 is cos in the cos and illustration holders but illustration in the title holder. This makes it easy to track the wrong event or show the wrong title. The type checks should read by meaning, with click behaviour and tracking unchanged.

In this holder both leftListener and rightListener branch on mType: 1 fires the hot-cos tracking event and 2 fires the hot-illustration event. Any other value skips tracking, and then the post detail opens for mLeftModel or, if it is not null, mRightModel. The numbers come from whoever builds the item, and nothing here ties them to that source. Right next door, the title holder uses 1 for illustration and 2 for cos, so anyone reading one holder's codes into another gets it backwards. I'll compare against named constants on the matching item class, DiscoveryHotCosAndIllustrationViewHolderItem.COS and INSERT. The item class is where the type is produced, so producer and consumer share one definition. A single shared enum for every discovery holder would look tidier, but the codes really do differ between holders, and merging them would change behaviour.

The constant values must stay 1 for COS and 2 for INSERT, or tracking silently flips. I still need to check the item class and every call site that passes the type, so that all of them use the constants rather than literals. The fall-through case, where other types open the post without tracking, stays as it is, and so does the null check on mRightModel. I'm making the same move in the single-column holder, the title holder and the info-flow "more" footer, and updating their doc comments. A test should pin that COS fires the hot-cos event, INSERT fires the illustration event, an unknown type fires neither, and every case still starts PostDetailAllActivity with the right post ID.